The view binding classes for the activity layouts, the Fangtoupai activity among them, look up their child views through an in-house helper, `ViewFinder` from `app.dispatch`. Different bindings call it in different ways (`find`, `findView`, `findChildView`), and some cast the result while others don't. This makes the bindings inconsistent and ties them to a helper that standard view binding doesn't need. I want every binding to resolve its views the way AndroidX view binding normally does. The bindings should keep working exactly as before, including reporting which view is missing.

Today the Fangtoupai binding imports `app.dispatch.ViewFinder` and calls `ViewFinder.find(id, rootView)` to pull out bottomAppBar, button1, button2, fab, filterOverlay, group and viewFinder. Each lookup sits in the labelled `missingId` block. It sets `id` first and breaks out as soon as a lookup returns null, so `id` names the first missing view and later views are never checked. The root is cast directly to `CoordinatorLayout` for `main`. The sibling bindings use other entry points on the same helper, `findView` and `findChildView`, with explicit casts. So there are three spellings of one operation, all depending on a non-standard class.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. It is generic, so the typed locals need no casts, and its argument order (root first, then id) differs from the helper's. I'll change the order in every call. The rest of the block stays as it is: the `id` assignments before each lookup, the null checks, the `break missingId`, and the direct cast of rootView for `main`. Whatever code turns the last `id` into an error after the block also stays. I'm not keeping `ViewFinder` and just renaming its methods, because the point is to drop the custom dependency altogether.

Other bindings need the same edit, including Temperature, QmxsRead and HideImage. Once no binding imports `ViewFinder`, I should check whether it is still used anywhere before deciding whether to remove it. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath. A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that a layout missing a view fails and names the first missing id, which for this binding would be `bottom_app_bar` when that view is absent.